The phone screen walk test reports clickable views as "covered by" another view even when most of the view can still be tapped. Today it checks one touch point only, so a small overlap at that spot, such as a badge or a neighbouring control, causes a false fault. A view should count as covered only when no part of it can be reached by a touch.

Right now, for each clickable view that is not inside a scrolling container, `check` calls `hit(root, x, y)` at one point, x,y. If the top-most clickable view there is neither the view itself nor nested inside it or around it, the test records "is covered by". One probe like that is brittle. If something overlaps just that point, the whole view is flagged, even though the user can tap it almost everywhere else. The real question is whether a touch can reach the view at all.

So I'll probe a grid of points across the view's bounds, at i/8 and j/8 of the width and height for i and j from 1 to 7. That stays inside the edges and avoids border pixels shared with neighbours. The view counts as reached as soon as one probe returns null, the view itself, or a view related to it by `inside` in either direction. Those are the same acceptance rules as today. I'm keeping them in a separate helper so the decision in `check` stays readable. The fault message still names whatever sits at x,y, which is still a fair sample of what covers the view. Views of 0 px are already filtered out earlier in the chain. A test should pin down two cases: a view that is partly overlapped passes, and a view that is fully overlapped is still reported.